The User class is hard to read. Many locals and parameters have throwaway names like s, t, t2, ts2, m, account3 and fromSection that say nothing about what they hold. Several calls carry needless casts on null or on map values, and the public method isLoggedIn2 gives no hint of how it differs from isLoggedIn. I want the class cleaned up so names describe their roles, the noise casts are gone, and that method's name says it treats a null uid as logged out. Behaviour must stay exactly the same.

Right now the class works, but reading it means working out what each short name holds. findSection takes a String s and walks the pending and main section lists with t and t2. forEachSectionOfService and the service-removal code use ts and ts2. The account updates loop with account2, account3 and account4. scheduleSyncAfterChange calls its StateChange parameter fromSection, which is wrong, because it is the change being applied. The magazine methods all use m, and loadSectionItems and saveSection pass a long t that is really a start time or the current time.

The cause is naming and nothing else. No logic is wrong, so I plan a rename-only pass. Each name should say what the value is: id for the section lookup key, service for the service string, section or existing for loop variables, magazine for magazines, moved in moveMagazine, change for the StateChange, startTime and now for the timestamps. Where two loops in one method used different numbered names only to avoid a clash, both can use the same name. Each loop variable is scoped to its own for statement, so reusing section or magazineAccount is legal and reads better.

The casts are the other half. Calls like notifyObservers(..., (Object) null), addSectionAndSync(..., (String) null) and setTopItem((FeedItem) null) carry casts that only matter if an overload makes a bare null ambiguous. Before I drop them I need to check the overloads of notifyObservers on Observable, addSectionAndSync in this class, and setTopItem on Section2. If any has a second overload with a reference type in that position, dropping the cast would fail to compile or pick a different method. If the build passes without them, that alone does not show the same methods are still chosen. The (Section) cast on e.getValue() in removeOtherAccounts is plainly redundant, because the map is typed with Section values. In muteItemAuthor the authorName local only copies item.sourceDomain, and its name is misleading since it holds a domain, so I will pass the field directly.

isLoggedIn2 is the one change visible outside the class. It differs from isLoggedIn by returning false when uid is null instead of throwing, and the numeric suffix hides that. I will rename it to isLoggedInNullSafe and update getMagazines and loadMagazines. Because it is public, other callers across the project probably exist and still need a look. Each must move to the new name in the same change, or the build breaks. I am leaving its body alone, including the redundant ternary, to keep this pass purely about names.

Edge cases are mostly about keeping behaviour fixed. findSection must still search pendingSections before sections and still return null for a null id. The collect-then-remove order in the service-removal method must stay, since removing from pendingSections while iterating it would throw. deleteMagazine must still tell the change listener before observers. None of the renames touch these paths, but I will reread each edited method to confirm no name now shadows a field or another local.

For tests, compiling cleanly together with the overload check is the main proof that the cast removals resolve to the same overloads. Existing tests on sections and magazines should pass unchanged. A small test is worth adding for isLoggedInNullSafe: it should return false for a null uid and for "0", and true for any other uid.